Adding a city from the add-city screen is broken: the background task that looks up the chosen city, checks whether it is already saved, inserts it in the next order position and kicks off its first weather update calls helpers under names that don't match what the city provider, the cities contract and the locator offer. The add-city flow should build and work end to end again.

The task takes a city code, looks up the matching available city and returns 1 if there is none. It returns 0 if that id is already among the update cities. Otherwise it builds an UpdateCityBean, assigns the next order position and inserts it through the provider. It reads the new id from the second path segment of the returned Uri, saves it as the selected city and asks the locator to refresh it. The logic is fine. The problem is naming: findCity, isCityAdded, getNextOrder, insert with CONTENT_URI and locator.onCityAdded probably don't match the provider and contract API. Elsewhere the code already uses CitiesContract.contentUri, so I'll point the calls at queryAvaCityByCmaCode, existsUpdateCity, getNextOrderBy and insertRow, and use contentUri.

For the last step, WeatherFetcherService.updateCity is being opened from private to package access. So the locator is probably that service, and I'll call updateCity(insertedCityId) rather than add a new callback. The listeners and loader task that share cityProvider need the same alignment, and I still need to check that insertRow returns the Uri the path-segment parsing expects. A test should cover three cases. An unknown code returns 1. An already-added city returns 0 with no insert. A new city gets the next orderby, is saved as selected, and gets an update request with extra source 6.